In the BP history log, scrolling down past roughly the 128th reading breaks the display. The selection and the visible window stop matching the reading the user is on. The user should be able to scroll down through a long history to any reading, and the log should show that reading's position and its systolic value correctly.

LogCanvas keeps both topIndex and selectedIndex as byte. Every computed assignment casts with (byte): the window shift selectedIndex - visibleItems + 1, and the ad-focus values records.length and records.length + 1. A byte holds at most 127, so once selection passes record 127 it wraps negative. The topIndex < 0 guard then snaps the window back to 0, and the paint code's local copy of topIndex is a byte as well. With more than 128 records, the selection and the visible window no longer match the reading that should be shown. Clamping or adding more special cases would only hide the overflow. The fix is to make both fields, and the local copy in paint, int, and to drop the casts at every place they are assigned. I still need to look for any other byte arithmetic on these indices in the key handling.

The test loads 140 hourly readings and enters the log. It presses down 135 times. It then checks that "Log: 136" is displayed and that "Sys.: " shows the systolic value of records[135]. That index is well past the byte limit.